In the sensor device command picker, the method that fills the right-hand column is called `initRightData2`. The "2" suffix suggests another variant exists, but none is left. That confuses readers and makes the name look temporary. It should carry a plain, unsuffixed name, and behaviour should not change.

The right picker is populated by `initRightData2(boolean isShowCache)`. It computes `minVal` and `maxVal`, and the listener gets a deep copy of the first entry for the chosen oid. It is called at the end of the data initialization, after the left picker may be hidden with `View.INVISIBLE`. It is called again from the value-change handler's left-picker branch, after a block that catches `NullPointerException`. The suffix reads like a leftover from replacing an earlier version. Since only this one variant remains in the class, I'll rename it to `initRightData`.

This is purely a rename of a private method. Only its two call sites in this class need updating, and there are no callers outside the class. I'll confirm that no other method in the class already uses the name `initRightData`, or the rename would clash. Nothing about the picker's behaviour changes, so no new test is required. Existing picker behaviour, such as the right column repopulating when the left value changes, should still hold.